On a paid album, choosing WeChat Pay on a phone without WeChat installed should tell the user "你还没有安装微信". Today that message probably never shows or crashes, because it is raised off the main thread. The user should get a clear explanation instead of nothing.

The purchase flow starts from the album screen. `StoryInfoActivity` builds its header through `infoAdapter`. Its `tv_buy` button opens the pay dialog, and `pay_item_wechat` in that dialog starts WeChat payment. I believe the "WeChat not installed" check runs inside the worker that prepares the WeChat order, and the Toast is created right there. A Toast needs a Looper thread, so on a device the message is probably lost or the worker throws. The fix I want is to hand only the Toast back to the main thread. I would rather not move the whole WeChat path onto the UI thread, because that work likely involves a network request.

I still need to check whether other WeChat-related messages in the same worker have the same problem. I also need to make sure the toast doesn't appear twice or fire after the album screen has closed.

A new test, `j55WeChatPayWithoutWeChatSaysSoFromItsWorkerThread`, should pin this down. It opens story 102, clicks buy, then picks WeChat in the latest dialog. After that it calls `TestSupport.settle()` so the worker and the main looper both finish. It then asserts that `ShadowToast.getTextOfLatestToast()` equals "你还没有安装微信".